Some test classes still carry leftovers from an old workaround: a doc comment about dropping the Context that SharedPreference_main keeps, with no code under it, plus imports nothing uses. They mislead readers and should be removed so the tests say only what they do.

In NurseBookingTest, SharedPreference_main and org.junit.Before are imported, but no @Before method or reference to the preference class remains. The comment "SharedPreference_main keeps the first Context it gets: drop the one of an earlier test's application" now sits above nothing except the doc comment of the row helper. AmbulanceTest and DoctorTest have the same orphaned comment. Before deleting it, I need to confirm that the Context reset now happens somewhere common, probably in AppTest. If nothing does it, a stale Context could leak from one test's application into the next, and tests could start failing depending on run order.

The fix in this file is to drop the two unused imports and the stray comment, and keep the org.junit.Test and Robolectric imports, which are still used. In AmbulanceTest the SharedPreference_main import also goes, because nothing there uses it. DoctorTest still calls SharedPreference_main.getInstance, so that class still needs the type; I remove its comment but keep the import. A useful check is that the classes compile without unused-import warnings. The nurse, ambulance and doctor tests should also pass when run in different orders, which is the case the old workaround was there to cover.